The Kozel table still reaches each player's cards through the seat objects (`seats[i].hand`), while the rest of the card tables, such as the 101 table and the Rams table, use the per-player `players[i].moveList`. This leaves two names for one thing, and Kozel drifts from the code the other games share. Kozel should read and change player hands through `players[i].moveList`, like the other tables. Behaviour must not change: trump counting, the redeal offer, four-of-a-suit checks, the trump-change swap, network moves and the dealing limit should all work as they do today.

Today KozelTable goes through `seats[i].hand` every time it needs a player's cards. The trump-change check counts trumps in the hand of the seat on turn. The redeal-under-13 option totals `sumCardPoints` per seat. The opening scan looks for four cards of suit 2, and the later scan looks for four of suit 0. The first-ace rule hunts for power 0 of suit 2. The end-of-trick logic checks whether the hand on turn is empty. The network handlers call `findCard` on the hand of `turnIndex`. `canDealToPlayer` caps a hand below 10 when there are 8 cards and three players. The trump-change answer adds the dropped card to `sendTo`'s hand. When the answer is no, it also takes the old trump out of `changeTrumpPlayer`'s hand with `removeAt` and gives it to `turnIndex`.

The need comes from the shared table code. Game101Table already deals into `players[seat].moveList`, and the Rams table is being moved off `seats[].hand` the same way. I want all tables to point at one per-player collection, so that AI strategies, which work on `moveList`, and table logic see the same cards. If Kozel keeps the old path, it goes on touching a different field from the one the shared code and the other games use.

The smallest safe fix is a straight substitution of the access path at every use. One way would be to keep `seats[i].hand` as an alias, or add a helper like `handOf(i)`. That keeps two names around, and the aim is to have one, so I will simply point each access at `players[i].moveList`. The operations Kozel calls stay the same: `add`, `setRevealed`, `size`, `get`, `removeAt`, `findCard`. The network handler still declares `CardSelectionHand p = players[turnIndex].moveList`, so I need to confirm that `moveList` has that type and supports those calls. The sibling changes rename some accessors elsewhere (`getCard`/`get` to `cardAt`, `addCard` to `addToTop`). So I should check that `get` and `add` still exist on `moveList` for the calls Kozel makes, rather than assume it.

Some edge cases need care. In the trump-change refusal, `removeAt(i)` runs inside a loop over the same list, but the loop breaks right after, so index shifting does not matter. The source and target lists are different players' `moveList`s, so the removal and addition do not interfere. The `faceUp` and `setRevealed(false)` handling goes with the card, keyed on `sendTo == 0` and `turnIndex != 0`, and that stays as it is. The empty-hand check on turn decides when the kitty goes to the trick winner, so `players[turnIndex].moveList` must hold exactly what the seat's hand did, or the last-trick scoring breaks.

Beyond this file, the Rams table needs the same substitution, and I should look for any other table or screen in the project that still uses `seats[].hand`. I also need to check where Kozel deals cards and lays out hands, to be sure dealing fills `players[].moveList` and not the old seat hand. Otherwise every count here would see an empty list.

A test should set up a deal and pin down several things. `countTrumps` should return 1 for a single-trump hand and trigger the change-trump offer. A hand totalling under 13 points should offer a redeal when `kozelRedeal13` is on. Four cards of suit 2 should set `turnIndex` to that player. A refused trump change should move exactly one trump card from `changeTrumpPlayer` to the player on turn. `findCard` from a network move should resolve a card in the right player's list. With 8 cards and three players, `canDealToPlayer` should return false once a hand holds 10.